TaskActivity still pulls BaseActivity from the old `base` package and StatusBarHelper from the old `utils` package. The rest of the app now uses one canonical home for each, `app.res` and `app.statusbar`. This activity should use those too, so it keeps building and behaves the same as its siblings.

TaskActivity extends BaseActivity imported from `base` and uses StatusBarHelper imported from `utils`. Across the codebase the status bar helper was scattered over several packages: `ui`, `app.ui`, `app.util`, `app.utils`, `statusbar` and `utils`. BaseActivity likewise showed up under `base` and `app.base`. The other screens are being pointed at `app.statusbar.StatusBarHelper` and `app.res.BaseActivity`, so this file needs the same two imports. If it keeps the old ones it probably either fails to resolve or ends up on a different copy from its siblings.

I'm only changing imports here, not touching the class body. That assumes the relocated BaseActivity and StatusBarHelper keep the member names TaskActivity calls. I still need to check that, because in the base-class file I can see `getStringResViewModel` on AppHost being renamed to `getViewModel`. The real test is that the module compiles and the task screen still lays out its status bar as before.